The data-binding class for the toolbar with tabs refers to its observed view-model values through an unclear lifecycle type, `A_2`, and reads them with an equally unclear accessor, `d()`. Anyone reading or debugging the binding cannot tell that `hideTabs` and `showHeader` are ordinary observable LiveData values, or how the tabs and header visibility are worked out. The binding should refer to these values by their standard androidx lifecycle type and read them through the standard value accessor. The tabs and header must show and hide exactly as they do now. The related binding classes are being brought into line in the same way.

The binding checks dirty bits under the combined mask 0x1b. When bit 0x19 is set, it takes `tabsModel.hideTabs`, registers it for observation in slot 0 through `C(0, ...)`, and sets `tabsModelTabsVisibleVisible` to the negation of `j_2.x` on the current value cast to Boolean. Under 0x1a it does the same for `showHeader` in slot 1, producing `tabsModelShowTabsGetValue`. The dispatcher `s` sends local field 0 to `onChangeTabsModelHideTabs` and field 1 to `onChangeTabsModelShowHeader`. These handlers set dirty bit 0x1 or 0x2 only when the field id is 0; any other id returns false.

The behaviour is fine. The trouble is the vocabulary. The local variables, the casts in `s`, and both handler parameters are typed as `A_2`, and values are read with `d()`. Neither name says what it is. The comments already call these "observed" values, and the field names read like LiveData. The code just doesn't say so. I want the declared type to be `androidx.lifecycle.LiveData` and the read to be `getValue()`, so the binding matches how the view model is meant to expose these fields.

I'm keeping this to a type and accessor rename and nothing more. I could also rename `j_2.x`, `C`, or `s`, or rework the dirty-flag arithmetic, because those names are just as unclear. But they belong to the binding base classes and helpers shared by every binding, so renaming them here alone would break the contract with the base class. They need a separate look. Changing `A_2` to `LiveData` is purely a type substitution, as long as `A_2` really is LiveData and `d()` really is its value getter. That equivalence is the thing I must confirm against the view-model declarations before trusting the result. I also keep using the raw `LiveData` type with an explicit `(Boolean)` cast rather than adding generics. That keeps the change minimal and leaves the casts where they are.

The edge cases are the nulls. If `tabsModel` is null, the live reference is null, so the value passed to `j_2.x` is null. According to the comments, the tabs then stay visible and the header stays hidden. The same applies when the LiveData exists but holds null. None of that logic changes; only the declared type and method name do. When neither 0x19 nor 0x1a is set, the two results fall back to false as before.

Other places need the same treatment, and this probably isn't the only file. The account card binding has four observed values in slots 0 to 3 and also uses a null-check helper, which is switching to Kotlin's `Intrinsics`. The two library card bindings observe `cardHidden` and `isLoading`. Where a field is mutable, as with `isLoading`, the handler's parameter should be `MutableLiveData` rather than plain `LiveData`. The view-model classes behind `tabsModel` probably need their `hideTabs` and `showHeader` fields declared with the matching types, or this file won't compile, so those still need a look.

A test should pin down the visibility results. `hideTabs` true should hide the tabs; false or null should show them. `showHeader` true should show the header, and null should hide it. A null `tabsModel` should leave the tabs visible and the header hidden. I'd also check that a change notification with field id 0 on slot 0 or slot 1 sets bit 0x1 or 0x2 respectively and returns true, while any other field id returns false.